Recording a sentence again currently overwrites that sentence's earlier result, so previous attempts are lost. Every recording result should be kept in the order it arrives. In speech practice, finishing the last sentence should no longer automatically load or submit anything.

Right now `onResult` in `ReadSentenceViewModel` writes `results[index]` when that slot exists and appends only otherwise, so a retry silently discards the prior attempt. `SpeechPracticePresenter` does the same with `recordings`. I want every attempt kept, so both become a plain append. In the presenter's `onFinish`, the branch taken when `onAnswer` returns false gets a guard. Only a sentence other than the last, `content!!.content.size - 1`, moves on to the next one after 1.1 s. The comments in both places need rewording to match.

The open risk is indexing. `uploadSentence` and `UploadProgressListener` still read `results[index]`. Once a sentence is recorded twice, every later entry shifts, and those reads get the wrong sentence. I record that assumption in the comment, but I still need to check those readers before relying on this. A test should record one sentence twice, then the next sentence, and assert what `results[index]` holds for each index. A second test should confirm that nothing fires after the last sentence.